The test application class still plants a fake signing certificate on the app's own package so that the login screen has something to read. If the login screen no longer needs it, this setup is dead weight and relies on internal Robolectric APIs. The test app's startup should be simpler without it.

In `onCreate`, `TestFenbeRenApp` builds every content provider through `Robolectric.buildContentProvider`. It then uses `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)` to give the package a `SigningInfo` holding one `Signature("0123")`. After that it starts `BackendServer` and calls `super.onCreate()`. The comment says this exists because an installed app is signed and the login screen reads its certificate. That reason probably no longer holds, so I want to drop the stub rather than move it into individual tests. It reaches into Robolectric's internal package info and would hide any new dependency on signing data.

Once the stub goes, the `Signature`, `SigningInfo` and `shadowOf` imports are unused and come out too. `PackageManager` stays imported, presumably for the provider lookup. The provider creation and the rule that `BackendServer.start()` runs before `super.onCreate()` stay as they are. I still need to check that no test or production path reads `signingInfo` on our own package. On a Robolectric package without the stub it is probably null. The login tests should pass without the fake certificate.